On NeoForge, malilib's accessor for GuiRenderer's picture-in-picture map declares the wrong value type. The field holds renderer pools, not single renderers. This mismatch can break or mis-type any code reading that map, so the accessor should match what the field actually stores.

The IMixinGuiRenderer interface exposes GuiRenderer's "pictureInPictureRendererPools" field through malilib_getSpecialGuiRenderers. It currently types the map values as PictureInPictureRenderer<?>. The field name already suggests pools, and on NeoForge the stored values are PictureInPictureRendererPool<?>. The accessor's signature is wrong, so any caller that pulls a value out and treats it as a renderer would probably hit a class cast failure at runtime. The fix is to change the value type to NeoForge's PictureInPictureRendererPool<?> and swap the import. Keys stay as Class<? extends PictureInPictureRenderState>.

I am not retargeting the accessor at some other field that holds bare renderers. The pool map is what the comment says callers want, so I keep it and correct the type. Callers of malilib_getSpecialGuiRenderers still need a look. The new block-state GUI element renderer should probably be registered by wrapping it in a pool rather than inserted raw. A test should confirm that registration and lookup through this map work at runtime without cast errors.